SplitPath still builds on the old Vertex3 point type, while its base class TriangleSlicer and the neighbouring classes are moving to the shared app.math.Point3d. SplitPath's import (app.geometry) does not even match the one TriangleSlicer used (geometry). The result is two point types meeting at one class boundary: the constructor, the addPoint override and the segment handling all expect something different from the parent. SplitPath should work purely in Point3d, so it matches its superclass and callers can pass one point type throughout. Its behaviour must stay exactly the same.

SplitPath extends TriangleSlicer and adds a transform step. Its constructor passes three vertices to the super constructor, gives the originals to tracker.setTriangle, and transforms the copies vertexA, vertexB and vertexC with phase 0. addStart and addEnd run tracker.transform with phase 0 or 1. registerStart and registerEnd take a Segment's endpoints, transform both, and store them back on the segment. Elsewhere the class copies each point before it transforms it. This happens in the loop over a caller's vector, in the getSegments override and in the buildOutline override, and it keeps the source vectors untouched. The 2D Line2D for each segment is built from the x and y of the start-transformed points. Every one of these spots names Vertex3.

The problem is the type. TriangleSlicer now declares vertexA through vertexC as Point3d, takes Point3d in both constructors, and its addPoint(Point3d) is what SplitPath's addPoint overrides. If SplitPath keeps Vertex3, its addPoint(Vertex3) becomes an overload and stops being an override. The @Override annotation should then fail to compile. The constructor's super call and the casts on the results of super.getSegments() and super.buildOutline() also stop matching. Those vectors would hold Point3d, so a cast to Vertex3 would fail at run time. The import SplitPath uses, app.geometry.Vertex3, also differs from the geometry.Vertex3 that TriangleSlicer imported. That alone suggests the two classes were out of step.

I'll do a straight type swap and nothing more. One alternative is an adapter that converts between the two types at the boundary, but it would add allocations on hot slicing paths and keep the old type alive. Another is to leave SplitPath for later, but it can't compile against the new base class. The swap relies on Point3d providing what the code already uses: public x and y fields, a copy constructor, and a copy() method. TriangleSlicer builds Point3d from x, y and z, so the fields probably exist. I still need to check the copy constructor and copy(). I also need to confirm the methods SplitPath calls on others. Segment.getStartPoint, getEndPoint, setStartPoint and setEndPoint must take and return Point3d. The tracker's setTriangle and transform must accept Point3d. Both probably belong to the same migration, but I'll check them before building.

Edge cases are about preserving behaviour. The constructor must still call setTriangle before transforming the vertices, because the comment there depends on that order. registerStart and registerEnd mutate the points they get from the segment and then write them back. If Point3d's getters return the stored instances, the write-back does nothing harmful, which is the same as now. The copy before addEnd still matters, because without it the transform would change points the superclass or caller still holds. The untyped Vector collections stay as they are, and the casts just change target.

A test should build a SplitPath from three Point3d values and check two things: the originals are unchanged, and vertexA to vertexC are transformed. It should call addPoint and confirm the point is transformed and then passed to the superclass. It should run the vector-copy path and check that the caller's points are unchanged while the returned points are transformed with phase 1. It should also check that the splitPoints from getSegments and buildOutline are distinct instances from the superclass's points.